A matrix compound shape loses its type when it is copied, scaled or outline-drawn. Asking it for a copy with new data, for a scaled version, or for an outline copy gives back a grid or ring shape instead of a matrix. Scaling also fails to scale the alternate offset and can turn the spacing into a value that breaks the shape. Each of these operations should return a matrix shape with consistently scaled data.

In MatrixOShapes, withData builds a GridOShapes, rotate2 returns a RingOShapes, and drawOutline constructs a GridOShapes(newData, g). So every derived copy silently becomes another compound type. rotate2 also calls data.isAlternate() and throws the result away, so when the shape is in alternate mode the value at index 12 is never scaled. It stores the scaled spacing at index 2 with putDouble, while everything else reads that slot with getInt. My guess is that the constructor steps by that spacing in loops, so a scaled spacing that truncates to zero would probably never advance the loop.

I'll make all three paths construct MatrixOShapes. In rotate2, when the shape is alternate, I'll scale index 12 by the factor. I'll write index 2 back as an int clamped to at least 1. Clamping matches what GridOShapes.rotate2 is getting for its two spacings, so both shapes behave alike. For drawOutline there seems to be no MatrixOShapes(data, Graphics) constructor, so I'll use the data constructor and set s.graphics to the Graphics2D cast of g. The existing drawing-flag handoff and applyPaints stay as they are. Tests should check the runtime type from withData, rotate2 and drawOutline. They should also check that index 12 scales only in alternate mode, and that a small factor such as 0.1 on a small spacing gives a spacing of 1, not 0.